Errors mapped for display have no way to be reported. Callers that show an error message to the user cannot also send that error to the app's error reporting. They should be able to do both from the same mapped error, so that failures shown to users also get logged.

Today ErrorMapper takes a throwable and works out a string resource for it, falling back to R.string.error_unknown. It also has the ErrorMessage holder and a static map() factory. Nothing in it reaches the app's reporting, so any caller that wants a failure logged has to call AppController.getAppImplementation().reportError itself. I want the mapper to carry a reporter: a small nested Reporter class wrapping the same throwable, whose report() hands it to reportError with the flag set to true. I expose it as a property rather than putting a report() method straight on the mapper, so the display side and the reporting side stay apart. This needs an import of AppController.

I also add a from() factory next to map(). It returns the same thing, but it reads better when the call is about reporting rather than display. I keep map() so existing callers don't change. Whether reportError should be called with true for every caller still needs a look, since the true is fixed in report(). Because the Reporter is built eagerly with the mapper, creating one must not report anything by itself. A test should check that reporting happens only when report() is called, and that from() and map() wrap the same throwable.